The favorites loader starts its coroutine work by building continuation objects by hand, each given a trailing null argument. This is hard to read and maintain, and it differs from how the other loaders and use cases are being updated. The initial load and the update should run as plain suspend functions, and the untyped update entry point should follow the base class's renamed hook.

Right now `createDeferred` hands `BuildersKt.async` a `new UpdateFavoriteShopsInitialContinuation(this, null)`. `updateFavorites` checks `scope` for null and passes `new UpdateFavoriteShopsUpdateContinuation(previousDeferred, params, this, null)`. The untyped `update` override casts `params` to `FavoriteAction` and forwards. `async` only needs a two-argument block taking the scope and a continuation. So I pass a lambda `(s, c)` that calls a top-level suspend function with the same captured values and hands `c` through as the continuation. The body then reads as ordinary code and not as a state-machine class. I keep the argument order (`previousDeferred`, `params`, `this`) exactly as the constructor had it, so nothing gets swapped. The initial body never took a scope, so `s` goes unused there.

The base class's abstract untyped method is probably being renamed to `computeDeferred`. The override has to follow, or it stops overriding and its `@Override` fails to compile. The cast to `FavoriteAction` and its `ClassCastException` stay as they are, and so do the `Intrinsics` null checks.

Tests should pin down four things. The initial deferred resolves to the favorite shops. An update receives the previous deferred and the action and yields the updated value. A non-`FavoriteAction` params still throws `ClassCastException`. Cancelling the scope cancels the work.